The cart tests carry opaque labels such as "J76" and "J77" in their Javadoc comments. These codes mean nothing to someone reading the test file, and they tie the comments to an external numbering that the code itself never explains. The comments should describe what each test checks in plain words, with no reference codes, so they stay readable on their own.

In CartTest, the class comment reads "J76 the cart and J77 the order confirmation it leads to". Each test comment also starts with "J76:" or "J77:". J76 marks the cart behaviour: storing a quantity, settling into the confirmation, and deleting ticked lines in edit mode. J77 marks the confirmation: creating an unpaid order to the default address and sending it to the picked address. The sentences after the prefixes already say what each test pins down, so the codes add nothing a reader can use.

I strip the prefixes and keep the sentences, capitalising the first word where a prefix used to lead. The class comment becomes "The cart and the order confirmation it leads to." I could map the codes to a glossary instead, but that keeps an outside reference alive for no gain. Only comments change, so no test behaviour or assertion moves, and nothing new needs testing; the suite should simply run as before. Other test files probably carry the same kind of codes and will want the same treatment so the style stays consistent, which I still need to check. I also leave the comments I cannot see here untouched unless they use the codes.